Editing a contact in the contact tree sometimes fails with no trace. When setValueAt in ContactTreeModel hits any exception, it is thrown away without a word, so no one can tell why an edit did not take. Separately, looking up a node for a missing (null) contact can fail inside findNode when a child's code is non-zero. Failures should be logged, and the null lookup should work.

Right now setValueAt wraps its whole per-column switch in a catch of Throwable with an empty body. After it, the detail panel refresh on owner.detailPanel.showContact runs unless a case returns early. The doc comment says exceptions are swallowed on purpose. That keeps the UI alive, but it also hides real bugs. One of them is probably in findNode. Its leaf condition is an OR. When contact is null and the child's code is not 0, the second operand still calls contact.getCode() and throws a NullPointerException. That exception is probably one of the failures that end up silenced. I'll guard the second operand with contact != null, so a null contact matches only an entry whose code is 0.

For setValueAt, I want to keep the catch so the refresh still runs, and just log instead of ignoring. I'll use UVCLogger.log(t, null, true) and import it. I'm not showing a dialog here, because this path runs on inline tree edits. I'll update the doc comment to say exceptions are now logged. A test should check that findNode with a null contact skips children whose code is non-zero without throwing. It should also check that a throwing edit still reaches showContact and produces a log entry.